The route objects, among them BookingListRoute, BookingGraphRoute and CarrierDispatchesRoute, build their cached serializer through a generic-sounding SerializerFactory. The name does not say that it serves navigation routes. Each route should refer to a route-specific factory under a clearer name, so readers know what the lazily built serializer belongs to.

Today BookingListRoute keeps a static $cachedSerializer$delegate. It fills it through LazyUtils.lazy in PUBLICATION mode with a new SerializerFactory(19). The integer seems to pick which route's serializer the factory produces: the graph route uses 18 and the dispatches route uses 28. The factory type is now named RouteSerializerFactory, so every route object has to switch both its import and the constructor call. I keep the same index for each one. Changing an index would quietly hand a route the wrong serializer.

I won't add a per-route factory class. The shared indexed factory is the pattern every route already follows. A rename keeps the change mechanical. The other routes touched elsewhere already have the same edit, and I should look for any leftover references to the old name. A test should check that BookingListRoute's cached serializer still resolves to its own serializer and not to the one for index 18 or 28.